Java callers write `new ObservableField<>(null)` expecting a field that simply holds a null value. Today that call picks the constructor that takes a `Field2<T>`, so it can't handle a null field. It should instead produce an ObservableField whose value is null.

In Kotlin, ObservableField has both a `constructor(field: Field2<T>)` and a `constructor(value: T)`. From Java, a bare `null` argument resolves to the more specific overload, which is probably the Field2 one. That overload calls `setFieldInternal` with the field, and since the parameter is non-null, a null argument most likely trips Kotlin's parameter null check rather than giving an empty field. Callers who meant "initial value null" end up on the wrong path.

I prefer to make the Field2 parameter nullable and branch inside it over asking every Java caller to cast. When the field is null, I set a null value through `super.trySetValue` with a fresh `ParcelUtil.nextId()`, which should match what the value constructor does. A non-null field keeps the existing `setFieldInternal` call unchanged. A short doc comment will explain why the parameter is nullable. A test should check that `new ObservableField<>(null)` from Java yields a null value and that passing a real field still binds to it.